The chat/mail message's sender field is typed as BuildingInfo2, yet every caller reads it as a battle report (created/updated times, kind, battle report screens). The misleading type name makes the mail and battle-report code hard to follow; the type should say what it holds.

In ChatMessage3, initFields sets sender to BuildingInfo2's default instance, the field is declared as BuildingInfo2, and getSender returns that type. All the callers I know of use it as battle data. MailListAdapter reads getUpdatedAt for BATTLE_REPORT, ALLIANCE_BATTLE_REPORT and SCENARIO_BATTLE_REPORT mail. MailviewActivity and BattleResultActivity render reports from it. The MiliAction click listeners and MailReplyClickListener pass getCreatedAt and getKind into intents. So the name BuildingInfo2 is simply wrong for what this field carries.

I'm retyping the field, its default value and the getter to BattleReport, not wrapping or converting at call sites, because the data itself is unchanged and only the name misleads. Every caller's import and local declaration has to follow. Local variable names like buildinginfo2 can stay for now. Serialization and parsing code for sender elsewhere in the class probably references the type too and still needs a look. A test should check that getSender still returns a default instance when the field is unset, and that parsed reports keep their timestamps and kind.